The comment-list view holder binder looks up its views through `R.id_2` rather than the project's regular `R.id` resource ids. So do several other binders, including the blog detail, deep-link blog detail and blog list screens. It is unclear what `R.id_2` refers to. These lookups probably fail to compile, or resolve to ids that do not match the inflated layouts, which would leave the comment rows and blog screens unable to bind. Every binder should use the app's normal view ids, so that comments, replies, likes and "load more" work again.

The `bind` method of `CommentsRecyclerAdapter$ViewHolder$$ViewBinder` fills fourteen fields on the view holder. They include `commentItemNameTextView`, `commentItemCommentText`, `commentLikeImageView`, `replyButton`, `subcomment_recyclerview` and `loadmore_bt`. Each one goes through `finder.findRequiredView` and then `finder.castView`, and both calls get an id from `R.id_2`. That nested class is not where Android puts view ids; the resource compiler generates them under `R.id`. What `R.id_2` refers to is unclear to me. Either the build cannot resolve it, or its integers differ from the ones the comment item layout assigns. In the second case `findRequiredView` cannot find the views at runtime. Either way the comment row is broken.

This is not limited to one file. The blog detail binder, the deep-link blog detail binder and the blog list binder use the same `R.id_2` form for titles, author views, like and comment counts, menu parents and recycler views. Further binders probably follow the same pattern, and I still need to search the whole project for any remaining `id_2` reference.

The fix is to point every lookup at `R.id` with the same member names. I could instead keep `R.id_2` working by defining an alias class with matching fields. I am not doing that, because `R` is regenerated by the build and any hand-kept mirror of its ids would drift. Going through the real `R.id` means the ids always match what the layouts declare. Inside each statement that calls `castView`, the id occurs twice: once for the lookup and once for the cast error report. Both must change together, so that a failure message names the id that was actually searched. The human-readable strings such as "field 'loadmore_bt'" stay as they are, since they describe the field and not the resource class.

There are a few edge cases. Some field names differ from their layout ids: `replyButton` is bound to `tv_reply`, `autoLinkTextView` to `expandable_text`, and `loadmore_bt` to `bt_comments_loadmore`. In the blog list binder, `hashTagRecyclerView` is bound to `hashListRecyclerView`. I keep those id names exactly and swap only the class qualifier. In the blog detail binder, the like count uses `blogDetailLikeCounts1`, while the deep-link binder uses `blogDetailLikeCount`. I leave each one as written, but whether both ids exist in the layouts still needs a look. Binders that also attach click listeners keep their listener and unbinder wiring; only the id used to locate the view changes. The numeric field `view2131361960` in the deep-link unbinder is a name, not an id lookup, so it is not touched.

I also need to confirm that each id used under `R.id` is declared in the relevant layout XML. If an id exists only under the old name, the code would now fail to compile, and that would surface the problem rather than hide it. The rest of each file stays as it is; that includes imports, unbinder creation and the return.

A test should inflate the comment item layout and bind a `CommentsRecyclerAdapter.ViewHolder` through this binder. It should then check that every bound field is non-null and of the declared type, including the `ExpandableTextView`, `AutoLinkTextView` and `RecyclerView`. Similar bind checks for the blog detail, deep-link detail and blog list screens would catch any id that was missed. A build-time check that no `R.id_2` reference remains would keep the problem from coming back.